The synonym/antonym screen behaves badly around empty input and failed lookups. The clear button shows even when the input box is empty. A word made only of spaces still passes the empty check and sends an empty query. When the API returns a non-zero error_code, a missing or null result, or unparsable JSON, the old output stays on screen, so a stale answer looks like the new one. A network failure shows nothing at all. The banner ad is also never released when the screen closes. I want this screen to show the clear button only when there is text, send nothing for blank input, replace the output with "暂无结果！" when there is no usable result, show "网络请求失败！" when the request fails, and release the banner when the screen is destroyed.

Right now initInStr sets mBtnClear to View.VISIBLE no matter what, and the TextWatcher on the input does the same on every edit. Because of that, the button shows on an empty box, and pressing it, which clears the text and fires the watcher, leaves it visible. The fix is to tie visibility to the content. GONE when TextUtils.isEmpty on the edit text, VISIBLE otherwise. Both the initial call and the watcher need that rule, so clearing hides the button. I need to update the doc comment on mInStrWatcher and the comment in the clear branch of onClick to match.

In onClick, the convert branch checks TextUtils.isEmpty on the untrimmed text, but loadData trims before it queries. An input of only spaces gets through and sends an empty word. Checking the trimmed string in onClick closes that gap and keeps the check consistent with what loadData sends. The ad show or load still runs only on the same path, so blank input won't trigger ads either.

The response parsing has three silent paths. A non-zero error_code skips the if block and leaves mTextOutStr untouched. A missing "result" key throws JSONException from getString. A JSON null result comes back as the string "null", and parsing it as an object throws too. Both exceptions are only printed. I'll add an else branch that sets "暂无结果！" and set the same text in the catch. I considered an explicit "null" string check like the one the pinyin fragment uses, but here the JSONException already covers that case and gives the same message, so the catch is enough. The result != null guard can stay as it is. The comments above getString and the error_code check should describe the new behaviour.

onFailure is empty, so a network error looks like nothing happened. It runs off the main thread, so I'll post to mHandler and set "网络请求失败！" there, the same way the other screens are getting this treatment. mHandler is assigned in initData. I should check that it's set before any request can fire. Convert is user-driven after setup, so it probably is.

For the banner, I'll add onDestroy that calls mBannerView.destroy() before super.onDestroy(). The pinyin fragment gets the matching cleanup in onDestroyView. I should confirm mBannerView is always initialised by onCreate, or this could throw on destroy.

Tests should pin down that the clear button starts GONE on an empty box, becomes VISIBLE after typing, and is GONE again after pressing clear. They should check that a spaces-only input sends no request and leaves the output empty. They should also check that a lookup that returns no result, or an error code, replaces earlier output with "暂无结果！" instead of leaving the previous words. If the test harness can simulate a failed request, it's worth asserting "网络请求失败！" too.